The news card helpers are full of casts. Every time one of them touches the card's binding, view model or model data, it has to cast: the binding to MainCardBinding, the view model to NewsCardViewModel, and the model to NewsCardData. This is true of the image gallery, quick-article indicator, YouTube autoplay and info icon helpers. The casts make simple lines hard to read. They also hide the real types, and a wrong cast only shows up at runtime.

The card view should expose its binding, view model and model data as their concrete types, so helpers can use them directly. Behaviour must stay exactly the same.

Today each helper extends BaseNewsCardViewHelper and reaches its card through the newsCardView field. From there it calls getBinding() and getViewModel(), but neither returns a concrete type. So NewsImageGalleryViewHelper writes ((MainCardBinding) newsCardView.getBinding()).imageGallery in every method that touches the gallery. bindGallery and hasImages wrap the call chain twice, as ((NewsCardData) ((NewsCardViewModel) newsCardView.getViewModel()).getNewsCard().getModel()).news. The same pattern repeats in QuickArticleIndicatorHelper, YoutubeAutoplayViewHelper and InfoIconViewHelper. YoutubeAutoplayViewHelper also casts videoView.getBinding() to YoutubeNativeViewBinding, and it casts the result of StringUtils.firstNonEmpty to String.

The casts exist because the accessors are declared against base types. The helpers always know which card they serve, but that knowledge never reaches the compiler. The fix belongs at the source: NewsCardView, and probably the base view and view model it builds on, should carry the binding and model types as type parameters, or declare covariant return types. Then getBinding() yields MainCardBinding, getViewModel() yields NewsCardViewModel, and getNewsCard().getModel() yields NewsCardData. The same goes for YoutubeNativeView's binding and for the return types of firstNonEmpty and the image URL path. Once those signatures are right, the helper bodies shrink to plain member access.

The alternative would be a private typed accessor in each helper, or in BaseNewsCardViewHelper, that does the cast once. That hides the noise but keeps the unchecked cast and duplicates type knowledge across helpers. Fixing the declarations lets the compiler check it. I still need to check which base classes the card view inherits from, and whether other subclasses rely on the looser return types.

I will not touch the casts that belong to other objects. In findTransitionView, imageGallery.getViewModel() is still cast to NewsImageGalleryVM and imageGallery.getBinding() to ImageGalleryViewBinding. BaseFrameLayout is a separate, untyped component, and making it generic is a different job. Likewise, the loop in bindGallery still casts images to List<String>, because the images field's declared type is left as it is. I will drop only the per-element (String) cast on path. Changing that field's type can come later if it turns out to be worthwhile.

Behaviour must not move. The null guard in scrollTo on newsCardView and its binding stays. bindGallery keeps its order: it sets imageClickListener, calls updateImage(true, true), turns a null split result into an empty list, and builds URLs with the HD preference. It then shows the gallery with setImages when hasImages() is true and hides it otherwise. QuickArticleIndicatorHelper must still call super.setNewsCardView before the click listener reads the field. The edits are purely about types, so every method call and argument stays identical. I will also go through the other helpers and any remaining callers of getBinding() and getViewModel(), since they probably carry the same casts.

Tests should pin down that nothing changed beyond compilation. With a card whose news yields images, bindGallery makes the gallery visible and passes the expected URLs. With news that is not eligible, the gallery is GONE. scrollTo and currentPosition round-trip a position. The quick-article indicator is GONE for an empty extra and VISIBLE otherwise. A clean build with no new unchecked warnings at these sites shows the types now line up.